If I dial a contact again while a call with them is already up, muting may stop acting on that live call, and the other side could still hear me. After a repeated dial, mute should still silence the microphone of the call in progress. I want a regression test that guards this.

In this test class, callBob and answeredByBob set up an answered call. CallClient holds the live call's media in a private mediaSession, and that session owns a localAudioTrack. A second makeCall to the same contact probably builds a new media session or rebinds state. If it does, setMuted would act on the new object, and the track actually carrying audio on the live call would stay enabled. I'm not sure the current code has this fault, so the test must pin down the behaviour either way.

The test grabs mediaSession by reflection before dialing again, and reads its localAudioTrack from that original session after muting. Reading them after the second makeCall would silently follow a replaced session and could never catch the problem. Then it dials bob again, calls setMuted(true) and asserts that the original session's AudioTrack's enabled() is false. I keep the existing helpers and the throws clause. If the repeated dial throws, the test fails loudly, which is acceptable here. No production code needs to change for this.